Visibility calls in the UI callbacks and adapters pass bare integers such as 0, 4 and 8 to setVisibility. In this observer, AddDeliveryAddressMapObserver, a comment even has to explain that 4 means INVISIBLE and not GONE. Readers must memorise the Android codes to follow which views are shown, hidden, or kept as placeholders. This makes mistakes between INVISIBLE and GONE easy to miss in review. Every such call should use the named visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In AddDeliveryAddressMapObserver, a non-empty map shows formLayout, footerLayout and optionsRecyclerView with 0, hides titleText with 8, and enables submitButton. An empty map sets footerLayout to 4, shows titleText with 0, and disables submitButton. Part of the footer comment exists only because "4" says nothing by itself. The semantics are fine. The problem is readability, and the same pattern appears in the other callbacks and adapters: the reset click listeners, the two adapters, and the order-summary and login observers.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour cannot change. I considered a small helper such as a show/hide extension or a boolean-to-visibility function. I'm not doing that, because a helper would blur the three-way choice, and the empty-cart branch depends on INVISIBLE rather than GONE so the footer keeps its space. Naming the constant directly keeps that distinction visible. Comments that decode the numbers should be reworded so they keep the reason (INVISIBLE keeps space) but drop the number.

This file needs an import of android.view.View. Other files that already reference View for listeners or fields need nothing new, but each file should still be checked to confirm it compiles. The ternaries in the loader observers become View.VISIBLE : View.GONE. I must map every 4 to INVISIBLE and not GONE, especially in the out-of-stock branch of MedicineAdapter. A test would mainly pin that for both an empty and a non-empty map, the resulting view visibilities match the previous values, including footerLayout being INVISIBLE (not GONE) when empty. Beyond that, a build plus a quick behavioural check is enough.